The codebase calls collection helpers through several unclear, project-local wrappers such as collections.ArrayLists, ListUtilsKt, IndexChecks and Empty, plus opaque names like G7.o_2 and G7.m_2. This makes call sites hard to read. They should use the standard Kotlin collections helpers instead, so behaviour is obvious and the odd names go away.

In QariRegistry the qari list is built from a PageInfo array through ArrayLists.listOf, a helper whose source is unclear. Elsewhere the same kinds of helpers appear under opaque names: o_2.N sizes lists, m_2.g0 takes the last two, and m_2.c0 concatenates. I will switch all of them to kotlin.collections.CollectionsKt, which offers listOf over an array, collectionSizeOrDefault, takeLast, plus, emptyList and throwIndexOverflow. That keeps each call site recognisable. It is better than keeping thin local wrappers that only forward.

Argument order needs care. ListUtilsKt.plus took the element first, and CollectionsKt.plus takes the collection first. m_2.g0 took the count first, while takeLast takes the list first. The new sizing calls pass 10 as the fallback. I still need to check that these wrappers had the same semantics, especially whether listOf(array) returns a fixed-size view, and whether anything else imports the old classes before I delete them. A test should assert that the registry returns every PageInfo in order.